The response parsers are written against an OkHttp response type, okhttp3.x, that the OkHttp library we build with does not provide. The parsing code therefore cannot compile or run. The parsers should accept OkHttp's standard response so requests can be made and parsed normally.

Today ResponseParser imports okhttp3.x, and both parse and the abstract readBody take that type. JsonResponseParser reads the body through response.h().f(). Those names are unclear and match nothing in OkHttp's public API. Anything that sends real OkHttp traffic, including an application interceptor that returns okhttp3.Response, cannot hand its result to these parsers. I could add a small adapter named x, but that keeps the unclear API alive. Switching the signatures to okhttp3.Response and reading with body().string() is simpler and matches the library.

readBody is package-private and abstract, so every subclass in the package has to change its override to the same signature, or it no longer compiles as an override. JsonResponseParser's readString changes with it. Other subclasses probably exist and still need a look. Parsing logic is otherwise untouched: parse still calls readBody, then parseBody. A test should build a Response carrying a JSON body, run it through JsonResponseParser.parse, and check that the mapped object comes back.